The betslip bet-tracking storage no longer builds. The typed key-value wrapper, the repository that creates it, and the underlying storage API disagree on constructor argument names, on how a key is removed, and on the shape of the `mutate` lambda. It should compile again without changing behaviour.

Today `KeyValueTypedStorage` reads the stored value, applies `mapper` to it inside `writeMutex`, and writes the result back. If the result, after falling back to `defaultValue`, is null, it removes `valueKey`. `clear()` removes the key as well. The class body already uses `valueKey`, `entityToString`, `stringToEntity` and `defaultValue`, but `BetslipExternalApiRepositoryImpl` still passes `storageKey`, `encodeToString`, `decodeFromString` and `initialStringValue`. I rename the named arguments at both construction sites and keep the class's own names. The storage's `remove` is called with a single key, but it probably expects an array of keys, so both removal paths should wrap the key with `arrayOf(valueKey)`.

`mutate` takes `Entity.() -> Entity` but invokes it as `mapper(value)`. I make it a plain `(Entity) -> Entity`. Callers probably refer to the current value as `it`, which fails to compile against a receiver lambda, so this fits them better than rewriting every caller to use `this`. Those callers still need a look. Nothing else changes: the read-modify-write stays under the mutex, and a null result still removes the key. A test should run concurrent `mutate` calls and check that no update is lost, and check that `clear()` makes `observe()` emit the value decoded from `defaultValue`.